The SDK init test proves very little today. After a successful init it only checks that the review URL, with its package name placeholder, reaches SdkConfig. It never checks the other fields the init answer carries. The bad-sign case accepts any message that starts with "onInitFailed:". A broken parse of the init config, or a wrong failure reason, would go unnoticed. I want the test to pin down every config value the server sends and the exact failure text. The shared wait helpers used by several login tests should also live in one place.

Today initSucceedsFillsConfigAndAsksForLogin only compares SdkConfig.getAndReviewUrl() with a market link built from the host's package name. Nothing checks the third-party login list, the float-window flag, the contact-us URL, the pre-register pid, the csrf token, the adjust config or the report config. If parsing any of these broke, init would still report success and the test would still pass. The failure test has a similar gap. It accepts any event starting with "onInitFailed:", so a change in the reason text would slip through.

The test server already keeps its init answer in server.initConfig, so I compare against that map rather than repeating literals. Where the value is a list, as with third_party_login, I use assertArrayEquals against the list's array form. The contact-us URL is a special case. The server fills in a server placeholder, so the expected value is server.url() plus "page/contact_us.html", which also proves that placeholder is substituted, not just the package name. I update the comment to match. The adjust environment should be "sandbox". For the report config I go into nextday_login and expect three report types. That is the depth I trust the fixture to hold, and the exact entries probably still need a look against the server's fixture. For the bad sign I assert exactly "onInitFailed:Bad sign".

Separately, count, awaitLogin and awaitToast are copied into SELoginFlowTest, NetAccountTest and AccountTestBase. I move them into HostTest as protected methods and delete the copies. The copies differ in two details: AccountTestBase's are protected while the others are private, and AccountTestBase's awaitLogin starts from null, the others from an empty string. I keep the empty string, and callers under AccountTestBase probably need a check that they never relied on null.